The field that holds an ad's event and report data is named `adHelper` across the ad adapters. The name suggests a utility rather than per-ad data, which misleads readers. It should be renamed consistently in every ad type and network so the code reads clearly.

In the hs reward adapter, `showAd` logs `adHelper.callShowEvent().bundle` before calling `rewardedAd.show`. The load path logs `adHelper.callLoadEvent().setType(retryCount).bundle` before building a new `TRewardedAd`. The field holds per-ad parameters that build analytics bundles. `AdMobRewardInterstitialAd` declares it as a `RewardInterstitialParams`, creates it in `createReportInfo` and returns it from `getReportInfo`. Calling it a "helper" hides that role. I am renaming it to `adData` and leaving behaviour alone.

The field is probably declared on `RewardAdBase` and `AppOpenAdBase` rather than in this adapter. So the rename has to start at those declarations, and every subclass and callback that reads it has to change in the same step. That covers `AppOpenLoadCallback`, the TopOn, AdMob and hs adapters, and any other listener that reaches through the controller. Otherwise the build breaks. A simple rename keeps the event calls and their ordering unchanged, so the existing analytics tests should still pass. A compile of all modules is the real check.